Store loading in the store-list screen still calls the request's Portuguese-named start and cancel methods. The request classes are moving to English method names shared across the app. This screen needs to follow, or it stops compiling and its request handling falls out of step with the other screens.

Right now ListarLojasActivity builds a StoresRequest in carregarLojas(), starts it with iniciar(), and then shows a cancelable ProgressDialog. In onDestroy it calls cancelar() on the loader if one exists and sets the field to null before calling super.onDestroy(). The request type is being changed to expose execute() and cancel() in place of the Portuguese names. So the only work in this activity is to switch those two call sites. The null check, the dropped reference and the order of the calls stay as they are.

I would rather rename than keep the old names as aliases on the request. Aliases would leave two ways to do the same thing. Other activities that call iniciar() or cancelar() on their requests still need a look so they compile against the new names. A test should check that carregarLojas() starts the request and that destroying the activity cancels a pending loader and clears it.